The test helper that opens the directory browser from the settings screen takes the settings activity as an argument but never uses it. The same is true of the editor helper in the site tests. These parameters make every call site noisier and suggest a dependency that does not exist. The helpers should take only the started-activity result they actually need, with test behaviour unchanged.

In SettingsTest, the private static helper `browser` receives a `SettingView` and an `IntentForResult`. Its body only reads `started.intent`. It asserts that the intent's component class name is `DirectoryBrowserView`, then builds that activity from the intent with Robolectric and returns it. The `settings` argument is dead weight. Both call sites still pass it: one passes a local `started`, and the other inlines `shadowOf(settings).getNextStartedActivityForResult()`. The cleanest fix is to drop the parameter and update those callers. Keeping it "for context" would leave a misleading signature that implies the helper inspects the launching activity. SitesTest has the identical pattern in `editor`, where an unused `SiteListView` is passed alongside the `IntentForResult`, so I am trimming it there too for consistency.

Behaviour does not change. The callers still obtain the started intent from the shadow of the launching activity before calling the helper, so the intent-capture step stays at the call site where it belongs. Nothing outside these test classes can depend on the helpers, because they are private. No new test is needed. The existing assertions on titles, values, and discard results keep pinning down the flow, and they should pass exactly as before once the signatures compile.